The diagnostics screen's coroutine tests (case 21 reading the report into the screen's state, case 22 exporting it) build their state holders with Compose's `mutableStateOf`. The screen itself creates its text and "exporting" states through its own state factory. The tests therefore exercise `MultiTaskCoroutine` with a state object that is not the one the screen's content and export callback pass in, and may not match what the coroutine expects. The tests should build their states exactly as the screen does. They should keep checking that the report text lands in the state, that the export writes the file, that the exporting flag ends false, and that the right toast appears.

Right now each test makes its state with `mutableStateOf("")` or `mutableStateOf(false)` and hands it to `MultiTaskCoroutine` along with the activity, an optional `Uri` and the case number, 21 or 22. The screen doesn't produce its states that way. Its content and export callback call `v0.q_2.B`, which acts as the screen's `mutableStateOf`. The name is unclear, but that is the constructor the real code path uses. So the tests run the coroutine against a different state type from production. That could hide a mismatch, or the tests may not line up with the coroutine's parameter types at all.

I'll construct the states with `v0.q_2.B("")` and `v0.q_2.B(false)`, so the coroutine receives the same kind of object the screen gives it. I could keep Compose's `mutableStateOf` and adapt it instead, but then the tests still wouldn't reflect what the screen passes. Once the Compose import is unused, it goes. I'll also update the class comment to say the states come from `v0.q_2.B`, the screen's `mutableStateOf`, so a reader knows why the odd name is there.

The `value` read from this state type probably isn't typed as `String` or `Boolean`, and may just be `Any`. For the text checks I'll cast with `text.value as String` before calling `startsWith` and `endsWith`. For the flag, `assertFalse` needs a `Boolean`. Switching to `assertEquals(false, exporting.value)` avoids a cast and still fails if the value is null or any other type. After that, the `assertFalse` import is unused and can go.

The assertions themselves stay the same. Case 21 must leave text that starts with "Soltarex 1.0.0 (release)\n" and ends with "--- crash-1.log ---\nboom\n". A successful case 22 must write that same crash-log tail into the picked file, leave `exporting` false, and show `diagnostics_exported`. Exporting to a path whose directory doesn't exist ("no/such/diagnostics.txt") must still end with the flag false and show `diagnostics_export_failed`. That keeps the failure path covered, including clearing the flag when the document can't be opened.